The app module keeps its own toast helper in the common utils package, while the shared base library offers one too. Callers across the module should use the base-library ToastUtil, so toast behaviour lives in one place and the duplicate can eventually go.

This file, like many others in the module, imports ToastUtil from the app's own common.utils package. A second ToastUtil lives in lsy.base.util, and the module already depends on the base library for other classes. Keeping two helpers with the same name invites drift in how toasts look and behave. So I am pointing this file's import at com.mivaro.mobile.lsy.base.util.ToastUtil and leaving the call sites untouched. That only works if the base class offers the same static methods with compatible signatures, which I still need to check before relying on it.

The same swap has to happen everywhere the old class is imported, Kotlin files included. Files in the common.utils package itself never imported ToastUtil, because it was a same-package class. They now need an explicit import, or they would silently keep using the local copy. The check here is simply that the module compiles and that toasts still appear as before.